When an MI element's size value cannot be parsed as a number, the element keeps whatever font it already had, which may be wrong for its nesting depth. An unparseable size should instead fall back to the normal font for the element's depth, the same as an empty size.

In MI, the size string tsize first has "big" mapped to "125%" and similar aliases resolved. Then, if it is non-empty, it goes through processUnits and Integer.parseInt, and the result is passed to setRawFont. If parsing throws NumberFormatException, the catch block is empty, so no font is set and the element keeps whatever font it had before. An empty tsize takes the other branch, which sets the font from depth (depth+1 when primeCheck is true). So a garbage size gives a different font than no size at all, which is inconsistent.

The fix I want is to call setFontDepth(depth) in the catch and update the comment to match. I am not reusing the prime logic from the empty branch because that is a separate concern and this stays minimal. A test should give MI an unparseable size, confirm its font equals the depth font, and confirm a valid size still uses setRawFont.